The network status monitor cannot keep hold of a real connectivity registration, because its callback field has an unclear type unrelated to connectivity. It should follow default-network changes and report reachability each time, so routing config can refresh when the connection returns or switches transport.

Today `reportStatus` reads `connectivityManager.activeNetwork`. With no active network it reports OFFLINE, and with a network that has no capabilities it reports UNKNOWN. Otherwise it classifies the transport, then hands the result to `onStatusChanged`. The `callback` field has an unclear type from a package unrelated to connectivity, so a `ConnectivityManager.NetworkCallback` cannot be stored in it or unregistered later. I retype it as `networkCallback: ConnectivityManager.NetworkCallback?`. I rename `reportStatus` to `checkReachability`, since a default-network callback calls it on `onAvailable`, `onLost` and `onCapabilitiesChanged`.

I rename the listener to `onReachabilityRestored`, but it still fires on every check, OFFLINE included. Filtering belongs to the consumer: the refresher's handler refreshes only when the type is online and differs from the previous one, and a drop to offline just records the state. `logger` and `connectivityManager` become public, probably for the registration site. Callers that use the old names still need updating. Tests should pin down null network giving OFFLINE, missing capabilities giving UNKNOWN, and the listener firing on each callback event.